The type-retyping code in the local-parameters and local-entities classes has accumulated clutter. There is an unused local in `recouvrement`, and `reType` assigns throwaway temporaries only to return them on the next line. There is also a Javadoc line far wider than the rest of the file. The same kind of noise appears in sibling classes. I want this cleaned up with no change in behaviour, so the retyping logic reads plainly and stops producing unused-variable warnings.

In LocalParameters, `recouvrement` declares `LocalParameter res = null` and never uses it. The loop works only through `LP` and the descriptions looked up by `LP.getEntityName0().getIdent()`. `reType` rebuilds PARTIES and PRODUITCARTESIEN types recursively as `TypeParties` and `TypeProduitCartesien`. It swaps an IDENTIFIER equal to `av` for `ap` and returns any other code unchanged. In the two recursive branches it stores the new object in a local `nouv` and then immediately returns it. The Javadoc above `reType` has one overlong line. None of this is a bug. It is dead code and noise that clutters warnings and makes the method harder to read.

My plan is to delete `res` and return the constructed `TypeParties` and `TypeProduitCartesien` directly. The recursion order stays the same, type1 before type2, and so do the constructor arguments. I'll also rewrap the comment. I'm not touching the IDENTIFIER branch or the fallthrough, because they already read cleanly. LocalEntities has a near-identical `reType` and `recouvrement`, so I'll give them the same treatment: drop the `tp`/`tpc`/`t` temporaries, drop a redundant `Description` cast in a null check, and rename `listeAct` to `entityAct`. The same sweep also covers similar leftovers elsewhere: `new String(...)` in `globalFuncs.clause`, `new Boolean`, a throwaway local in Closure, and an unused and a throwaway local in RangeRestriction.

Behaviour must stay the same. A test should confirm that `reType` on a nested `TypeParties(TypeProduitCartesien(A, C))` with `av=A`, `ap=B` yields the B/C structure. It should also confirm that non-matching identifiers and other codes come back as the same object.